The application's Dagger component still exposes a direct inject entry point for the settings Helper, which no longer needs field injection from the graph. That leftover entry point should go, so the component declares only the self-injecting classes that actually still use it.

ApplicationComponent extends AndroidInjector<ZenviRelApplication>, so Android components bound in the AndroidComponentsModule_* subcomponents get injected through the application. It also declares explicit inject methods for classes whose owners call inject themselves. One of these is inject(Helper settingsHelper), imported from com.zalvetra.zenvirel.view.settings. The Helper no longer relies on that path, so the method and its import are dead weight. Keeping them makes Dagger generate a members injector we don't need and couples the component to the settings package. I'll drop the method and the import and leave inject(DocumentInfoBottomSheet) as one of the two remaining explicit entries.

The class comment says "three classes" whose owners call inject themselves. Once this method goes, that count has to become two. I still need to look for any remaining call site that invokes component.inject on a Helper, because that call would no longer compile. I also need to check that the Helper gets whatever it depends on some other way. The main test is a successful Dagger build, plus checking that the settings screens still work.